When a web page in the activity web view asks to share through the JavaScript bridge, the share panel should come up. Right now the call runs on the page's own thread rather than the UI thread, so building the panel there is wrong. Sharing from the page should reliably show the panel.

The `share(title, subTitle, url, img)` method on `WebDetailsView` is a `@JavascriptInterface`, so the WebView calls it on its bridge thread and not on the main looper. The method body then works out the share URL (checking for "uid") and builds and shows the share panel. Creating and showing a popup off the UI thread is not allowed, so the panel can fail to appear or the app can crash. I want the rest of the body left as it is. The simplest fix is a guard at the top. If `Looper.myLooper()` is not the main looper, I post the same call through `runOnUiThread` and return. That keeps all the existing logic in one place and doesn't require wrapping each UI call separately. When the method is already called on the main thread, it runs directly as before.

The other bridge methods, such as `intoDetails`, probably need the same review. I'll check them separately and leave this change to `share`.

For the test, I call `share` from a plain background thread, join it, idle the main looper, and then assert that `mPopupWindow` exists and is showing.